The generated view binding classes, such as the one for the send-pet screen, mark their nullability with annotation types whose names (l0_2, n0_2 from package e) say nothing about what they mean. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so every view field and every result of inflate, bind and getRoot is seen as a platform type, and the nullable parent argument is not marked as such. The bindings should carry the standard AndroidX nullability annotations, so the non-null and nullable contracts are visible and checked wherever these classes are used.

Today the binding class marks its rootView field, each public view field, every constructor parameter, getRoot, both inflate overloads and bind with @l0_2. The only exception is the parent parameter of the three-argument inflate, which is marked @n0_2. From how they are used, l0_2 probably means non-null and n0_2 nullable: parent is the one argument the one-argument inflate passes as null. Nothing in the names says so, though, and the tools that read nullability annotations do not know these types.

That is the actual problem. A Kotlin caller gets platform types for appBar, list, searchWord and the other fields, and for the result of bind. Lint cannot warn when someone passes null for the inflater. A reader of the class has to guess what the two annotations mean. I could keep the existing types and teach each tool to treat them as nullability annotations, or rename them in place. Both ways leave the project on its own private convention and need tool configuration per checker. Switching to androidx.annotation.NonNull and Nullable uses annotations that lint, Kotlin and the IDE already understand. I only need to check that the androidx annotation artifact is on the compile classpath of this module.

The mapping has to be exact. Every @l0_2 becomes @NonNull and the single @n0_2 on parent becomes @Nullable. Getting parent wrong would matter, because inflate(inflater) calls inflate(inflater, null, false), and a non-null mark there would make the library's own call look like a violation. The comment in the three-argument inflate already notes that a true attachToParent with a null parent throws at addView, and the annotation change does not touch that. getRoot overrides a method from c_2. Whether c_2 declares its own nullability annotation on getRoot needs a look, so the override does not contradict it. The imports of j3.c_2 and j3.d_2 stay as they are, and the bodies of inflate and bind, including the missing-view lookup that reports the first absent id, are unchanged.

This cannot be done in one class alone. The same switch is going through the other binding classes, including ActivitySearchMixBinding, ActivitySelectAddressBinding and ActivitySelectCategoryBinding, and more beyond them. A half-finished state would leave callers seeing two conventions. Afterwards I should search for any remaining uses of e.l0_2 and e.n0_2 to decide whether those types are still needed.

For tests, a clean compile is the first check. Beyond that, a Kotlin call site should pin the contracts down. Fields like list and titleText should be usable without null handling. inflate(inflater, null, false) must compile with a null parent, while a null inflater is rejected or flagged. A runtime test that binds a layout missing one child should show that bind still fails on that view, confirming the behaviour did not shift along with the annotations.